The equality checks in TypeSearchClickItem and several other classes call a `Checks` helper. Equality and null checks should go through Kotlin's standard runtime `Intrinsics` helper instead, so these classes share one well-known implementation rather than a separate project utility.

Today TypeSearchClickItem.equals compares queryText, blockPosition and blockName through Checks.areEqual. The action and refScreen fields are compared with == and stay that way. The same helper pattern appears in other data classes and parsers such as VideoAdsInfo, StickerParser and WebImageList. WebImageList also calls Checks.checkNotNull. I want every one of these to call kotlin.jvm.internal.Intrinsics with the same method names. Intrinsics.areEqual is a null-tolerant equals, so two nulls compare equal and null against non-null does not. That probably matches how Checks.areEqual behaves now, but I still need to confirm it.

The change in each class is an Intrinsics import plus swapping the call sites. I need a project-wide search so no Checks reference is left behind. Whether Checks can then be deleted needs a look at its remaining users. A test should pin down equals for TypeSearchClickItem: equal when all fields match, including null queryText on both sides, and unequal when a single field differs.